When the cloud keeps refusing or failing requests, for example when no one is logged in or the network is down, several sync flows retry forever with no pause. This covers sleep detail, heart-rate month and day downloads, the bind page's firmware check and the forced firmware download. Meanwhile the step/distance/calorie download never finishes if a week summary or hourly answer fails or comes back empty, and it blocks later syncs. This wastes traffic and battery and can wedge syncing. Each failing request should be tried a bounded number of times. An empty answer should count as done, and a failure should end the sync cleanly.

Today every failure path just calls its request again. SleepDetailCallback clears syncing and calls requestSleepData. MonthHeartRateCallback calls startSync. DayHeartRateCallback calls requestMinuteRates for the same date. BindForceUpgradeCallback re-runs forceUpgradeDevice. ForceUpgradeFinalCallback calls checkLatestFirmware. None of these counts attempts, so a server that always refuses produces an endless stream of requests. DataSyncManager has the opposite problem. WeekSummaryCallback ignores a non-zero status and leaves downloading true. HourlyCallback sets its done flag only for a non-empty success, so an empty day or a failed answer leaves the save unstarted and downloading stuck until someone calls clearDownloading.

For the retry loops I want a simple cap: two retries, so three sends in all, then stop. I considered adding a delay or backoff, but the callbacks have no scheduling of their own. A bounded count fixes the runaway without changing timing. SleepSyncManager and HeartRateSyncManager each get a retryCount that resets in loadDateRange, the entry point of a new sync. I still need to check that startSync does not go back through loadDateRange, or the month retry would reset its own counter and loop again. On HeartRateSyncManager the month and day callbacks share one counter, so the budget is per sync and not per date. A success does not reset it, which matches "after two retries in this sync the sync ends". When the day retries run out, syncing must go false explicitly. The month path already clears syncing before deciding whether to restart.

FirmwareUpdater probably already carries a retryCount, because the old comment in ForceUpgradeFinalCallback contrasts itself with the bind flow's counter. I reuse it for both firmware flows. Each flow resets it on success and also when it gives up, so the next check starts fresh. When the bind check gives up, it should behave as it does with no network and record no forced upgrade. Calling setForceUpgradeFlag(address, 1) does that, and the bind page gets an answer instead of hanging. When the forced download gives up, it simply stops.

DataSyncManager does not retry at all. A failure just ends the sync without saving, so the next sync asks again. WeekSummaryCallback sets downloading false on a non-zero status. In HourlyCallback I move the done-flag switch and the all-flags check out of the non-empty branch so any success, "[]" included, marks its type done and the last one starts saveDayTask. A failure sets downloading false. One edge case: if one hourly type fails while the others succeed, its flag stays false, so the save never starts from the late arrivals. That depends on the flags being cleared when a download begins, which I should confirm in startDownload.

The test should pin several things down with no one logged in, so the cloud refuses every request. A refused summary ends the sync. An empty CAL answer with the other two flags set runs the day save and clears downloading. A failed STEPS answer clears downloading immediately. Then, by counting requests by URL fragment before and after, each of sleep detail, monthly AVGRATE, minute AVGRATE, the firmware "last" check and the firmware file download must be sent exactly three times. The test should idle the looper a while after the third download to prove no fourth comes. After the bind check gives up, DeviceHelper.lastPosition should be 1.

The test drives internals directly: downloading, the done flags, maxDate/minDate, retryCount and syncing. It also constructs HourlyCallback. Those fields therefore need to stay reachable from the test's package, and the test imports DeviceHelper and assertFalse.